Three functions in the video utility object open a MediaMetadataRetriever with the same copy-pasted line: create it, set the data source, and release it before rethrowing if that fails. The copies can drift apart, and a future fix to one may miss the others. I want one shared way to open a retriever on a video path. The behaviour has to stay exactly as it is: the same exceptions reach callers, and a failed retriever is still released.

Today the size lookup, the duration lookup and getFrameAt each build a MediaMetadataRetriever inline. Each wraps setDataSource(videoPath) in a try/catch that calls release() and rethrows. The logic is right but repeated three times, so a change to how the source is opened, or to cleanup on failure, has to be made in three places. The same kind of tidy-up is happening in the trimming fragment, where the editor-param JSON parsing was duplicated between newInstance and onCreateView.

I'll add a small private function on the object that returns a retriever whose data source is already set, using also so the try/catch lives in one place. I'm choosing a plain factory over something like use or a higher-order wrapper that releases afterwards. The three callers differ in when they release: the size and duration paths read metadata and then call release, while getFrameAt returns a frame straight from the retriever. A factory keeps every call site's current flow, so this stays a pure refactor with no change in behaviour.

The failure path is the edge case that matters. The helper rethrows the same exception after release, so the callers still propagate it before touching their caches, and nothing gets cached for a bad path. A test should check two things for all three functions. First, an unreadable path throws the same exception type as before. Second, a valid path returns the same width, height, duration and frame as before.